When several change-coordinator notifications are collected for the same change order, some of the coordinator users never get notified. Only one notification instance is kept and sent, and the users from the later instances get lost. Every coordinator user should receive the message.

In computeListOfNotification, the loop over notificationDataList looks for an existing NotificationChangeOrderAddChangeCoordinator. When it finds one, it copies that instance's _coUsers into this object's _coUsers and returns. The existing comment says this object is then discarded and never added to the list. So the merge runs the wrong way. The instance already in the list, which is the one that sends, never gains the new users, and they vanish with the discarded object. The fix is to reverse the direction: add this object's _coUsers into notChangeRequest._coUsers. I also want to reword the comment so it states that direction and no longer describes the current loss.

I keep the first-match-and-return structure. Only the first matching instance is used, and the one that sends is the one already in the list, so merging into it is enough. If _coUsers is a Set, duplicates collapse. If it is a List, repeated users could be notified twice, so its type probably needs a look. A test should build two coordinator notifications with different users, run both through computeListOfNotification on one list, and assert that the list ends up with a single instance holding the union of users.